The dish-swap selection screen and several other Epoxy controllers pass raw integer literals such as 2131166150 wherever a dimension, string or drawable resource id is expected. Those numbers are generated by the build and are not stable. Any change to the resource set can silently renumber them, so spacings, paddings and titles could end up pointing at the wrong resource or at none at all. Nobody can tell from reading the code which resource is meant. These literals should be replaced with references to the named resources, so the ids stay correct and the intent is visible.

SelectDishController builds its list with spaceItemDividerEpoxyModel spacers and horizontalCarousel rows. Every spacing and padding call gets a bare integer: spaceResId(2131166150) under section titles, 2131166161 after the favorites block, 2131166157 between courses, and Carousel.Padding.resource with 2131166159 and 2131166160 in both its two-argument and five-argument forms. The comments already call these dimension resource ids. The values are whatever the generated R class assigned at one point in time, so they only work while nothing shifts the numbering, and they give a reader no hint which dimension is meant.

The fix is to import com.veltelio.uniwell.R and use R.dimen references. I could move the literals into local constants, but that still freezes the generated numbers. Looking values up by name at runtime is slower and gives up compile-time checking. R references are the only option that follows resource renumbering and fails the build if a name goes away. The mapping has to be consistent everywhere: 2131166150 becomes article_details_padding_top, 2131166157 becomes list_space_default, 2131166159 becomes carousel_padding_horizontal, 2131166160 becomes carousel_item_spacing, and 2131166161 becomes list_section_bottom_space. The five-argument padding for group carousels keeps its argument order: horizontal padding for left, top and right, the section bottom space for the bottom, then item spacing. The two-argument favorites padding becomes horizontal padding plus item spacing. Model ids and CAROUSEL_VISIBLE_ITEMS stay as they are.

The same literals appear in other controllers, so they change together with the same names. MyRecipeController has the carousel padding and a snack title string. ArticleDetailsController has divider padding and spacers. ShoppingListController has spacers, strings, a drawable and two category spacings. SwapGroupController has the course spacer. Fixing only one file would leave the same fragility elsewhere. Reusing article_details_padding_top on the swap screen reads oddly, but it is the dimension the literal resolved to. Renaming or splitting it would change layout and belongs in a separate change. I still need to check that each named resource exists in this module's R package, and that none of these literals appears in other files.

A test should pin down that the rendered models carry the named ids. For example, an Epoxy controller test on SelectDishController can assert that the group carousel's padding resource ids equal the R.dimen values in the expected positions, and that the title spacers use article_details_padding_top. Layout should look identical before and after.